In the registration screen, several variable names say something other than what the variables hold. The field that holds the shared alert dialog's message text is called as if it held the user's name. The backup dialog's local text view has the same misleading name. In both the restore and backup socket routines, the 1024-byte value is named as if it were the database file size, when it is only the chunk size used for reads. The account settings screen has the same mix-up in its backup upload. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

Right now RegisterActivity keeps a TextView field named tvUserName. It is bound to R.id.tv_dialog_text inside the view_dialog_content layout during dialog setup. After that, displayDialog writes every status message into it: duplicate IDs, empty passwords, Wi-Fi checks, restore success or failure, email format errors. None of those messages is a user name. The field is the shared message label of the notification dialog, so tvDialogText describes it accurately. The backup dialog builder also declares a local tvUserName. It is bound to R.id.tv_dialog_backup_text and set to R.string.backup_content. That local shadows the field, which makes the method harder to read and easy to mix up with the field. I'll call it tvBackupText.

The second problem is dbFileSize. In the restore routine it is set to 1024 and only used to size the byte buffer for the dis.read loop. In the backup routine it sizes the array that bis.read fills before dos.write sends it. Either way it is a transfer chunk length, not the size of the database. The bytes read on each pass come from len, and the loop ends on -1. A reader who sees dbFileSize might think the protocol sends or expects exactly that many bytes, which is false. bufferSize says what it is.

I'm renaming rather than restructuring. I could pull 1024 into a shared constant, since the same literal now appears in two routines here and once in ScaleAccountSettingActivity. That would change more than the naming problem needs, so I'll keep a local int with the same value in each place and fix only the name. Likewise, I won't merge the dialog field with the backup dialog's local. They are bound to different layouts and different view IDs, so they must stay separate, with distinct names.

Scope: every tvUserName.setText call in the displayDialog switch has to move to the new field name. If one is missed, the code won't compile, so the compiler catches any leftover. Before finishing I still need to check whether tvUserName is referenced anywhere else in the class, outside the regions I know about. The ScaleAccountSettingActivity backup upload has the same dbFileSize pattern with new MakeBackupDB(appData, progressBar) and a 1024 byte array. It gets the same rename so the two backup paths read the same way.

Edge cases are few because nothing changes at runtime. The buffer stays 1024 bytes. The read loops still write only len bytes per pass. The restore-success branch still deletes HomaCareDataBase.db under auraDataFolderPath. Each hardcoded English message, such as "Duplicated ID." and "Invalid Email format.", goes into the same TextView as before. The dialog field is still assigned in the same setup spot, so its lifecycle is unchanged.

For tests, I'd pin down that each displayDialog state still puts the expected string resource or literal into the view with ID tv_dialog_text. A Robolectric-style check on a few states would do, including HANDLER_RESTORE_SUCCESS and its file deletion. The backup dialog should still show backup_content. For the socket routines, a loopback test sending a payload larger than 1024 bytes, so it takes several chunks, should confirm the received bytes still match byte for byte after the rename.